Keypad buttons sometimes show the wrong face. The keypad grid recycles its cells, and a recycled cell keeps the image and background of whatever key it held before. A digit button can end up looking like another digit, or carry the special pressed and focused background meant only for the call key. Every cell should always show the image for its own key. Only the call key should have the stateful background, and every other key should have no background.

Right now getView in KeypadView's ButtonAdapter does all its work inside the `view == null` branch. It inflates the cell layout, looks up the ImageView, sets the image from access$2400 for the key, and builds a StateListDrawable background if the key is "call". When the grid passes in a convertView, the method returns it untouched. Whatever key that view was last bound to is what gets drawn. The comment even states this. That is the bug: binding happens only on inflation, not on every call.

The fix is the usual adapter pattern. I keep inflation conditional, and I move the key lookup, the image assignment and the background choice out so they run for fresh and recycled cells alike. The part that is easy to miss is the background. Setting it only for "call" is fine when each view is new. With reuse, a cell that once held the call key and now holds a digit would keep the StateListDrawable. So the non-call branch has to clear it with setBackgroundDrawable(null). I keep the state order as it is, with the empty catch-all state last, because StateListDrawable takes the first match. Building a new drawable on each bind of the call key costs a little, but the grid is small.

The test should take a cell that belonged to a different key and pass it as convertView for position 0. It should then check that the image is the "1" key drawable and that the background is null. Recycling the call cell is the case that proves the background really gets cleared.